When the nuisance-call "register info" dialog is confirmed, the binding saves the registration through the app's own reactive wrappers: a callable source, custom main-thread and background schedulers, and a callback observer. Other bindings are moving to standard RxJava 3 types. This save path should move as well, so that all of them share one well-known async stack. The save should still run in the background and report its result on the main thread, as it does today.

Right now `NuisanceCallBinding` wraps `SaveRegisterInfoTask` in a `CallableSource`. It calls `deliverOn(MainThreadSchedulers.mainThread())` and `runOn(BackgroundSchedulers.IO)`, then subscribes a `CallbackObserver` built from `WrappedSuccessCallback(RegisterDoneHandler(dialog), 6)` and `WrappedCallback(ErrorIgnorer.INSTANCE, 5)`. The comment above says what must hold: the save runs on IO, the result arrives on the main thread, success goes to RegisterDoneHandler, and errors go to ErrorIgnorer. The plan maps each piece to RxJava 3. `CallableSource` becomes `Single.fromCallable`, `deliverOn` becomes `observeOn(AndroidSchedulers.mainThread())`, and `runOn` becomes `subscribeOn(Schedulers.io())`. The observer wrapper goes away, and I pass the two callbacks straight to `subscribe`.

This only compiles if `SaveRegisterInfoTask` is a `java.util.concurrent.Callable` and the two wrapped callbacks are RxJava `Consumer`s. That needs a check, since it probably changes alongside the other bindings' adapters. I have to keep the order right: `observeOn` goes to main and `subscribeOn` goes to IO. A test should show that the task runs off the main thread, that `RegisterDoneHandler` gets the result on the main thread, and that a thrown exception reaches the error callback instead of crashing through the default RxJava error handler.